When an operator's message arrives by push while the visitor is not looking at that chat, no notification appears. The visitor has no way to know someone answered. A message for the chat should produce a notification with the sender as the title and the message as the text. Tapping it should open that chat. It should be posted under the chat's own identity, so that opening the chat clears it and no stale notification is left behind.

Today `TriggeredChatAction` only sends its broadcast and calls `LiveChatUtil.triggerSalesIQListener("BOT_TRIGGER", …)`. Nothing in it posts a notification for an incoming chat message. So the messaging service has nothing to call, and the test that pauses the chat and feeds a `RemoteMessage` gets no notification. I'm adding a static entry point in the companion, marked `@JvmStatic` so the Java callers can reach it. It takes the application, chat id, acknowledgement key, title and message. It returns early if the application is null. It creates a high-importance channel, which is harmless to repeat, and builds an auto-cancelling notification. That notification opens `ChatActivity` with the chat id under "chid".

The key choice is the tag and id. I'm not giving each message a fresh id. The notification goes under the chat id as tag and 1477 as id, because that pair is what the chat clears when it opens. The `PendingIntent` uses `chatId.hashCode()` as its request code with `FLAG_UPDATE_CURRENT`, so two chats don't overwrite each other's extras. In Kotlin a null chat id hashes to 0, and a null tag is allowed. The acknowledgement key is accepted but not used in building the notification. Where the messaging service calls this, and how it skips the chat in front, still needs a look. `createNotificationChannel` needs API 26, so the minSdk needs checking too. The test should pin that exactly one notification exists, that `getNotification(chatId, 1477)` finds it, the title "Support" and text, and that the tap opens the chat.